The names in the heart wallpaper scene don't match what they control, so tests and reading the code are confusing. HeartGame's fields and setters still use game-style names like level, tutorialMode, manualControl, swarmEnabled, overlayEnabled and hud setters, but they actually hold the wallpaper's light colour index, the scrolling setting, the reverse arrow, deep hearts, beams, and the countdown/custom message text. The wallpaper tests read these fields by name. They should use names that match the preferences they mirror, so a failing assertion clearly says which setting broke.

HeartGame keeps the wallpaper settings under names that don't describe them. The int set from the colour preference is called level, and resetLevel zeroes it. The boolean that the pref_scrolling preference turns on is called tutorialMode. The reverse-arrow flag is manualControl, and the three floats offsetX, offsetY and zoom actually hold heart colour components. The constructors also name their Context parameter android and their GlContext context2. In WallpaperTest, the reflection helper that reads fields off the scene's countdown object is called hud. So an assertion like "level equals 5" for Kiss day tells the reader nothing about what is being checked.

I'm renaming throughout to the preference vocabulary: lightColorIndex, scrolling, reverseArrow, detailLevel, heartRed/Green/Blue, beamsEnabled, deepHeartsEnabled and heartImageInside, plus the matching setters. I'm keeping the field that holds the Countdown named hud. Renaming it would ripple into every reflective lookup of "hud" across the tests and the start harness, and those lookups are strings the compiler won't check. So the test helper becomes countdown but still fetches the "hud" field, then reads holiday or finalHold off it.

Every reflective string in the tests has to move with the fields: "level" becomes "lightColorIndex" both here and in WallpaperStart's summary line, and "tutorialMode" becomes "scrolling" here. HeartGameTest's setup calls move to the new setter names, and SettingsTest's local variable is renamed. The risk is a missed string literal, which would only fail at runtime, so the existing assertions are the check. They should pin down the same behaviour: Kiss day gives index 5, and after switching to Hug day with the fixed-green theme and scrolling on, the index is 6 and scrolling is true. finalHold should stay true after the dream is destroyed, and a stopped activity should keep "Valentines". No behaviour changes, only names.